The account-deletion confirmation listener is hard to read and maintain. It handles the signed-in user, the Firestore document for that user and the pending delete result through short, meaningless names such as p_2, N(), b(), a("users"), i(uid), m(...) and e(...). Nobody can tell at a glance which object is the current user, which is the users collection, or on which thread the completion callback runs. The listener should express the same delete-and-notify flow in terms of the public Firebase and Play services types, so that maintainers can follow and change it confidently. Runtime behaviour must stay the same.

When the user confirms, DeleteAccountConfirmListener gets the current user from AuthManager. If both that user and the AccountManager are non-null, it takes the user's id, goes to that user's document in the "users" collection, and sends a delete mutation through the document's internal client. It then attaches a DeleteUserInfoCallback to the resulting task through j0. Each of these steps uses an opaque name, so the code hides what it means. This is the same cleanup I am doing in PseudoChangeWatcher and UserInfoActivity.

I intend to switch to the named API wherever a named equivalent clearly exists. The user becomes FirebaseUser with getUid(), the store comes from FirebaseFirestore.getInstance(), the reference is built with collection("users").document(uid) and typed as DocumentReference, and the result is a Task. The listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD, which is what l_2.a is used for elsewhere. I am keeping the low-level mutation call through docRef.b.h_3.c with the k0.p.b delete mutation rather than rewriting it as docRef.delete(). I have not confirmed that the two are exactly equivalent, so I only rename the trailing .m(...) to continueWith and leave its two executor/continuation arguments untouched. The j0 cast and the requireNonNull check also stay, so the task object keeps its current shape.

The null guard on both currentUser and accountManager is unchanged. When either is missing, no delete request is made. The imports change as follows: Task, TaskExecutors, FirebaseUser and DocumentReference come in, and p_2 goes out. A test should pin down three things. The delete targets users/<uid> for the signed-in user. DeleteUserInfoCallback receives the completion on the main thread. No Firestore call happens when there is no user or no account manager.